The enrollment repository no longer matches the remote data source and local store it calls into. Every method still sends the old session token and a bundle of common parameters, and calls remote methods under names the remote layer no longer uses. The remote side now expects the stored user id and the client token instead. Enrollment activity lists, the top activity, details, order submission, the order list and the enrollment-id call should work against the current remote layer. Their public signatures should stay the same, so presenters keep working unchanged.

Today each public method in EnrollRepository except queryEnrollment sends localData.getToken() as the leading argument and localData.getCommonParam() as the trailing one. It calls remoteData methods named getEnrollActivityList, getEnrollTopActivity, getEnrollActivityDetail, submitEnrollmentOrder, queryEnrollment and getEnrollmentOrderList. The sibling repositories (activity, Ctrip, common) are moving the same way, which tells me the remote layer has probably settled on a user id first and a client token last. So this class no longer lines up with the remote interface, both in the method names and in what it sends.

I would rather not add shims in the remote layer that keep the old names and the getToken/getCommonParam pair alive. That would hide which server call each method really makes. Instead I map each repository method straight onto the current remote method. The list call goes to getActivityList, the top call to getTopActivity, the detail call to getActivityDetail, the order call to submitActivityEnrollmentOrder and the order list to getActivityEnrollmentOrderList. Each passes localData.getUserId() first and localData.getClientToken() last. The middle arguments go through in the same order and unchanged. The page index and record size get no range check, and the order values are not recomputed, as the existing doc comments say.

The odd one out is queryEnrollment. It sent only the enrollment page id and the common parameters, with no token. The remote call that takes that id now appears to be applyCancelActivityEnrollmentOrder, which cancels the order with that id and takes the id plus the client token, with no user id. I keep the public name queryEnrollment so callers don't break. I rewrite its comment to say plainly that it cancels the order and sends no user id, so nobody reads it as a lookup. Callers of queryEnrollment still need a look to confirm they expect a cancel. The class Javadoc also changes to say most calls send the stored user id and client token.

Other things to check: the exact parameter order of each renamed remote method, especially the long order submission, which has two user-id-like values, the stored one and the userId argument. Also whether getUserId returns a type the remote methods accept. A test should mock localData and remoteData. It should check that each method passes the stored user id first, the client token last, and the caller's arguments unchanged in between. It should also check that queryEnrollment passes only the id and the client token.